In ProbeCore, the parameters of the onUploadedProbeData upload-completion callback are named `mode` and `fileName`. The values they carry are the server response code and the response body. These names mislead anyone reading the code or the probe info file write. The names should describe what the values actually hold.

onUploadedProbeData receives an upload result and two more values. The second value reaches mProbeInfoFile.write as `mode` and the third as `fileName`, and that write runs only on the successful-upload path. The surrounding comment says the probe info file records successful uploads. From how the callback is used, those two arguments are probably the HTTP response code and the response bytes, not a mode flag and a file name. A reader of the current signature would draw the wrong conclusion about what the probe info file stores.

I will rename the parameters to `responseCode` and `response` and update the one call to mProbeInfoFile.write. The types and order stay the same, so callers and the interface declaration are unaffected. Behaviour does not change. I still need to check that the interface method's declared parameter names and the write method's own parameter names match this meaning, and rename them too if they say mode/fileName. No new test is needed beyond confirming the project builds and the existing upload tests still pass.